Presenters cannot reliably reach the room screen that hosts them: the host lookup searches for a fragment instead of the activity, so the room-activity accessor probably returns null even inside a room. Presenters also need a per-presenter key identifying the room they show.

Right now the base presenter's activity accessor calls FragmentUtils.findFragment on the view while claiming to return a FragmentActivity. getRoomActivity depends on it and uses instanceof RoomActivity, so if the lookup yields anything other than the hosting activity, it quietly returns null. I will make the accessor resolve the activity with FragmentUtils.findActivity. I am also renaming it to getFragment, which is an unclear name for something that returns an activity. That means every caller of the old getActivity, both subclasses and outside code, has to be found and updated. The null-view path stays the same: it returns null, and getRoomActivity still turns both null and non-room hosts into null.

For the key, I am adding an accessor that delegates to getRoomName instead of deriving a key separately, so both always agree. Its doc says it is empty when there is no controller, and I still need to confirm getRoomName behaves that way. Alongside this, roomRole in RoomStatReporter loses its private setter, so other code can assign it. Tests should check three things: a presenter attached inside a RoomActivity returns that activity, a detached presenter returns null, and the key equals the room name.